Implementations of AppFirebaseMessagingService.VideoCallEventListener override the same three callbacks under different names in different classes (onVideoCallCancelled, onCallCancel, onOnlineNotification and so on). That makes it hard to see that they handle the same events, and easy for them to drift apart. The callbacks should have one consistent set of names everywhere.

VoiceCallPresenter's anonymous VideoCallEventListener overrides onVideoCallCancelled, onVideoCallReceived and onVideoCallAccepted. VoiceAnswerPresenter overrides the same three slots as onCallCancel, onCallRequest and onCallAccept. VoiceVideoCallEventListener uses onOnlineNotification, onIncomingVideoCall and onIncomingVoiceCall. The parameter lists line up position by position, so these are probably the same three interface methods under mismatched names. I am settling on onCallEnd, onCallReceived and onCallAccepted. They describe the call lifecycle neutrally for both voice and video, and they fit the existing body comments that talk about a received request.

This is a rename only. The method bodies and return values stay as they are, including the early false return when isInvalid() is true. The interface declaration in AppFirebaseMessagingService and every dispatch site that invokes these callbacks have to be renamed together, or the @Override annotations will stop compiling. Any other implementers elsewhere also need updating. A test should pin down that each callback still reaches the right handler, with the same boolean result as before.